The renderer's circle-building helpers (the cone, the flat disc, the diamond fans and the downward beam) each write 2π as the bare float literal 6.2831855f when they split a full turn into segments. The same literal, along with 3.1415927f and the degree-to-radian factor 0.017453292F, also turns up across other client code. These numbers are hard to recognise at a glance and easy to mistype. Each helper should use the game math library's named constant instead, so the intent is obvious, while the rendered geometry stays exactly as it is now.

Each of the four segment loops in this renderer works the same way. For every segment index it computes two angles, a0 and a1, by multiplying 6.2831855f by i (or i + 1) and dividing by seg. It then takes Mth.cos and Mth.sin of those angles to place ring vertices. The cone helper has a comment saying the literal is 2π as a float. That comment shows the number already needs explaining to a reader. I want the code to say it directly by using the Mth constant for 2π.

The main risk is a visible change in output. I expect Mth.TWO_PI to be defined as a float equal to 6.2831855f, but I will confirm that against the library before relying on it. If the values match, keeping the expression shape the same means Java evaluates the constant times the index first and then divides by seg, exactly as now. Every angle, and so every vertex, stays bit-for-bit identical. I keep the expression in the same order rather than rewriting it as something like TWO_PI / seg * i, because that ordering could round differently. The goal is a rename of a number, not a change in the maths. Loop bounds and the zero-segment case (the loop simply does not run) are untouched. I leave the existing cone comment in place because it still correctly describes what the angle represents.

I could add a local static constant in this class instead. That would still duplicate a value the shared math class already provides, and other files would keep their own copies. So I use the library constant everywhere. The same kind of cleanup applies elsewhere. The goggles overlay ring loop and the microscope screen's orbit angles use the same 2π literal. The poker hands code uses 3.1415927f, which becomes Mth.PI. The skyline view-bob code multiplies by 0.017453292F, which becomes Mth.DEG_TO_RAD. Other call sites still need a search so none is missed.

To test this, I want to check that the constants equal the literals they replace, namely TWO_PI against 6.2831855f, PI against 3.1415927f, and DEG_TO_RAD against 0.017453292F. I also want to show that the vertex positions these helpers produce for a given seg and radius are unchanged. A quick visual check of the jet's cones, discs and beam in game should confirm nothing shifted.